When an incoming video call's dialog is about to show, its record has to be remembered. That record holds the call id, whether it is a multi-show package-time call, and whether it was answered, hung up or timed out. Today this state lives on an unrelated helper. It should live on the call business handler that owns the call's lifecycle, so the call flow reads and writes it in one clear place.

Right now VideoCallBusinessHandler2 writes callRecordId, isPackageTimeCall and the hasAnswered/hasHungUp/hasTimedOut flags onto whatever DensityUtils.getCallHost() returns. It also uses that same host to decide whether a LifecycleOwner is foreign, and to scope the auto-accept coroutine. A density utility handing out the call host is an odd owner for call state. VideoCallBusinessHandler is already the Lifecycle and the singleton the call flow revolves around, so I give it these five fields. I mark them @JvmField so the Java callers keep plain field syntax through VideoCallBusinessHandler.getInstance(). I'm not adding accessors, because the existing write sites assign them directly.

The defaults are 0 and false. The show-dialog path resets the three outcome flags on every new call that arrives while neither the grand dialog nor a call is active. It only sets callRecordId when the id is positive, and it only ever sets isPackageTimeCall to true. Both of those can carry over from the previous call, which I'll want to check. Alongside this, isForeignLifecycleOwner compares against the singleton, and the auto-accept job moves to the answer-timeout helper. A test should show that a new call clears the outcome flags and stores a positive id.